The link-click handler for index 0 declares its owner with an unclear type name, `s_2`, and gets the context through an unclear one-letter call. I want it to use the normal Fragment type and context getter, like the surrounding code, so readers can follow it. Behaviour must stay the same.

Today, when `indexedOwner.index` is 0, `LinkSpan` takes `indexedOwner.owner` as an `androidx.fragment.app.s_2`. It builds a `FragmentAction(fragment, 5)` and passes `fragment.l()`, the layout id 2131492962 and that action to `a_2.w0`. Several other places are moving from `s_2` to `Fragment` in the same way: `DispatchTask`, `RouterListClickListener`, `ConfigFlowStep` and the setup index provider. There `l()` becomes `getContext()` and `j()` becomes `getActivity()`. I use the same mapping here so the whole codebase agrees on one meaning for those calls.

I only touch the local type and the context call. `a_2.w0`, the layout id and the `FragmentAction` kind stay as they are, because what they mean is not clear enough to rename safely. I still need to check that `owner`'s declared type can be assigned to `Fragment`, and that `FragmentAction`'s constructor accepts a `Fragment`, since case 1 assigns the same field to `DeviceOptionsFragment`. `getContext()` can return null once the fragment is detached. I keep whatever handling existed before rather than adding a guard. A test should check that clicking an index-0 link still opens layout 2131492962 with the owning fragment's context and a kind-5 action.